The comment above the audienceId-filtered update in ChatMixDao's save path says that every row of an audience gets overwritten, but not why. It reads like a bug to fix. It should explain how this overwrite clears a conversation, so nobody narrows the filter and breaks that.

When isHasIdInTable finds the model's id, the code updates chat_mix_table filtered on audienceId, not id, so every row of that audience takes this model's values. The comment only says that, and the obvious "fix" would be to filter on id. But deleteChatByAudienceId relies on this overwrite to clear a conversation: it writes a model with fromId 0, and getChatList skips rows with fromId 0. Narrowing the filter would leave old rows visible, so I keep the code as it is and name that link in the comment. I keep the note that a null audienceId becomes the string "null".

This is a comment-only change. A related comment in ClassCommentDao also needs correcting: isHasIdInTable closes only its cursor and leaves the database open for the insert. If a test is added, it should check that getChatList returns no rows for an audience after deleteChatByAudienceId.